The song "more" menu in this holder no longer compiles against the current shared dialog and resource definitions. The listener override and the delete menu item ID are out of date, so choosing delete cannot reach `onSongSelected`. The holder needs to build again and delete needs to keep working.

Right now `SongMoreHolder` passes an anonymous `ListMoreDialog.OnMenuItemClickListener` to `SongMenuDialogs.showSimpleMenu`. It overrides `onMenuItemClick` and checks `R.id.menu_item_delete`, and `R` is never imported explicitly. The listener method now appears to be `onItemClick`, and the delete entry appears to be `R.id.pop_rightmenu_delete` in the `com.zaltatro.dj` R class. So the override no longer matches, and the ID reference probably fails to resolve. `SongItemHolder` has the same problem with its add, delete and report items, so it is best to fix the two together.

The smallest fix is to rename the override to `onItemClick`, switch the ID to `pop_rightmenu_delete`, and import `com.zaltatro.dj.R`. The delete-only branch stays as it is: it still calls `listener?.onSongSelected(data)` and ignores every other item. I still need to confirm that `showSimpleMenu` actually inflates a menu containing `pop_rightmenu_delete`. If it does not, delete would silently do nothing. A test should check that tapping delete calls `onSongSelected` with the bound song.